On the vote list screen, when a "load more" request comes back with no rows, the end-of-list footer never appears. The user reaches the bottom, more loading returns nothing, and there is no sign the list is finished. The footer should also show in that case, while an empty first load keeps showing only the empty-state view.

Right now, in both places in ApiVote where a page result is handled, the bottomSpace footer becomes visible only when nowNum is greater than zero and less than PAGE_NUM. The neighbouring emptySpace check uses nowNum>0 && !load, which suggests load is true for a follow-up page. If the previous page was exactly PAGE_NUM long, the next request can return zero rows. That fails the nowNum>0 test, so the end of the list is never marked. The fix is to also accept a zero-row result when load is true, making the condition nowNum<PAGE_NUM && (nowNum>0 || load). I am not simply dropping the nowNum>0 test. With nowNum<PAGE_NUM alone, an empty first load would show the footer on top of the empty placeholder, and the comment says that case should hide it.

The same condition appears twice, so both copies have to change the same way, and I am updating the comment to match. A full follow-up page still leaves the footer as it is. Tests should check that an empty follow-up page shows the footer, an empty first load does not, and a short non-empty page of either kind does.